The News tab test covers only the paths where the info file downloads or fails to download. Nothing checks what the tab does when the stored info file exists but cannot be parsed. The News tab should then show an empty list and not crash, and a test should guard that.

Right now the update test in TabInfoTest clicks the update button, waits for the failure dialog to close and for the button to be enabled again, and then ends. It never puts the tab in front of a damaged data file. Other tests are adding similar checks, such as a bad shopcount file in the browse test, so News should be covered the same way. I will overwrite the "info" file under AppStatus.lastStatus().data_path with a single junk byte, reopen the News tab and assert that the list_info ListView has a count of 0.

The test needs java.nio.file Files and Paths. The test method probably has to be able to throw the checked IOException, so its signature still needs a look. The browse test calls FileCache.clearCache() after writing its file. I still need to check whether the info loader caches too, or whether reopening the tab rereads the file. If it caches, the test would pass on stale data without proving anything. The test should pin down both that nothing is thrown and that the count is exactly zero.